The Offline maps screen's "Import .mbtiles" picker calls a one-off method on its view model. Other uri-taking screens hand the picked document to their view model through the app's shared uri dispatch. The offline maps import should go through that same dispatch, so every picker result is handled one way while it still copies the file into offline maps and records it.

Today OfflineMapsViewModel extends a plain ViewModel and exposes importMbtiles(uri). The screen's OpenDocument launcher skips a null result and otherwise calls that method. On Dispatchers.IO, the method copies the file into offline_maps through importMapFile and records the region. Because the method is specific to this view model, nothing generic can route a uri to it. So I make the class extend UriViewModel and turn the method into an override of importUri, keeping its body. That body runs the copy and the record step.

The screen then hands the picker result to SwitchFunction(14, vm), which I expect reaches importUri. The launcher used to drop a null uri (a cancelled picker) itself, but now it passes the uri straight through. I still need to check that the dispatch ignores null rather than calling importUri with it. A test should pick a file and see the region listed, and should check that cancelling the picker neither imports anything nor crashes.